The add-card button's throttled click stream in BankActivity is built through an unclear helper call, f.h.f.a.a.g.d_2.e(mAddTv). Other screens use several different unreadable helpers for the same job. Readers can't tell what these produce. The button should use the standard, recognisable click-observable API, with unchanged throttling and lifecycle behaviour.

Right now BankActivity gets the click Observable for mAddTv from f.h.f.a.a.g.d_2.e. That name says nothing about what it returns. The rest of the chain is plain and stays as it is: throttleFirst over 500 milliseconds, compose with RxLifecycleUtils.bindToLifecycle on the activity cast to Lifecycleable, and a BankListConsumer subscriber. The helper is probably a view-click binding, since the chain throttles it like a click stream. Other activities reach for differently named helpers such as e.i.f.a.a.g.d_2.e, e.q.a.l_2.g and g.k.a.l_2.h for the same purpose. That inconsistency makes the code hard to follow.

I'll swap in RxView.clicks from rxbinding3 and add its import. I'm using the library call directly rather than adding another wrapper. This matches the other screens I'm converting in the same pass. I still need to check that the rxbinding3 dependency is declared for this module. BankListConsumer must accept the element type RxView.clicks emits. A test should show that two taps within 500 ms reach the consumer once, and that nothing is delivered after the activity is destroyed.